The identification selection screen's delegates no longer line up with the MVI library's delegate API. The shared loading logic still takes a bare, unparameterized executor, and some intent delegates list the executor's type arguments in an order the library no longer uses. The feature should build again against the current API, with the executor typed to this screen's state, message and side-effect types. Also, when loading fails and support can't be contacted, the generic error should offer to go to the main page instead of logging out, matching the screen's other actions.

Right now `LoadIdentSelectionDataSharedDelegate` passes a plain `DelegationSuspendExecutor` through `loadInitialState`, `handleSuccess` and `handleError`. The executor is generic, so Kotlin won't accept it bare. The intent delegates that call into this logic use the ordering intent, action, state, message, side effect. So I'll type the shared parameters the same way: intent and action as star projections, then `IdentSelectionState`, `IdentSelectionMessage` and `IdentSelectionSideEffect`. The star projections matter. This loader is probably also reached from something that isn't an intent delegate, and `UpdateTimersSharedDelegate` gets the same treatment. Fixing the intent type to `IdentSelectionIntent` would tie it to one caller. The loader only reads state and dispatches messages, and nothing it does depends on intent or action. For this file that means importing `IdentSelectionSideEffect` alongside the state and message types already in use.

The second issue is the generic error builder. It sets `canContactSupport` from the `DataSourceError` and sets the other flag to its negation, so exactly one fallback action is offered. The state now names that second action `canGoMainPage` rather than `canLogout`. That fits the `OpenMainScreen` intent that `OpenMainScreenIntentDelegate` handles. I keep the mutual exclusivity and update the comment so it names the main page.

Anything else that reads `canLogout` off `IdentSelectionState.Error.Generic` has to follow, probably the UI that renders the error buttons and its tests. Those still need a look. Other delegates on this screen are being reordered to the same executor signature, and their renamed message and screen-data fields need checking too. A test should pin down that a generic error where support is possible has `canGoMainPage` false, and the reverse when it isn't. It should also check that the loading state is still dispatched before the request resolves.